Pages loaded for a list can't be cached in the memory database. Their list-valued fields (categories, app navigation, top apps) can be read back from JSON but never written out. Pages should persist per list, with those fields stored as JSON, so cached lists survive and can be cleared per list.

The Converters class can already turn JSON back into lists. toCategories-style readers, toAppNavigation and toTopApps parse strings through categoriesAdapter, appNavigationAdapter and topAppsAdapter. There is no way to go the other direction, though. Now a page row is being added, and its insertion binding has to write categories, appNavigation and topApps as JSON columns. So each reader needs a matching writer that uses the same adapter. That way whatever is stored round-trips through the parser that already exists, and I avoid adding a second serializer. Each writer is nullable on both ends: a null list gives a null column, which matches how the readers treat null JSON.

I'll put the three writers next to the readers. The rest of the work is elsewhere. Page gets an insert binding in InsertionAdapter, plus PageDao with a delete keyed on localType. A test should show that a page's topApps is stored as a JSON array whose first key can be extracted. It should also show that a page with no list stays null, and that deleting by localType ALL removes only the rows for that list.